The game screen, the lobby and the name-input flow drive their bottom sheets and floating buttons through members with unclear one-letter names, such as b, e and l, plus raw numbers 3 and 4 for sheet states. None of this is the documented API of the Material components. It is hard to read, and it can break without warning whenever the library changes. Every sheet open, close and state check, and every button show or hide, should go through the public, named API. The screens must behave exactly as they do today.

In MainActivity, the sheets and buttons are driven through single-letter members. The stats sheet is opened with bottomSheetBehavior.b(STATE_EXPANDED) and closed with b(STATE_COLLAPSED). Whether it is open is read from bottomSheetBehavior.l, and the back handler compares that to a bare 3. The input sheet for a leaderboard place is raised with bottomInputSheetBehavior.b(3). The play buttons twice, hit, stand, split, hitbelow and standbelow are hidden with b() and shown with e(). Lobby does the same with l, b(3) and b(4). NameInputClickListener collapses its sheet with b(4), and LobbyTest asserts on l against 3 and 4.

These names are not part of the documented surface of BottomSheetBehavior or the button class. Nothing guarantees that l still holds the state, or that b and e keep their meaning, after a library update. The literals also hide intent. Lobby's own doc comment has to explain that 3 and 4 match STATE_EXPANDED and STATE_COLLAPSED, and MainActivity's calls with those named constants agree with that mapping.

For the sheets, I'll use the state property in Kotlin and getState/setState in Java. Every 3 becomes BottomSheetBehavior.STATE_EXPANDED and every 4 becomes STATE_COLLAPSED. The buttons are probably FloatingActionButtons, so b() maps to hide() and e() maps to show(). I'll check the binding types to confirm that before relying on it. I could keep the integers and just add comments, but that leaves the fragile accessors in place. A small wrapper helper would add a layer that the public API already covers. Calling the documented members directly is the smallest change that fixes the problem.

A few spots need care. In the back handler, the check that used l == 3 must become a comparison with STATE_EXPANDED, not a loose "not collapsed" test. Otherwise a dragging or settling sheet would switch branches. stats() toggles on state != STATE_EXPANDED, and that meaning has to stay exactly as it is. In split(), the layoutTransition duration is set to 0 before hitbelow and standbelow are shown and back to 100 afterward. That bracketing has to stay around the new show() calls. The stand path hides all six buttons inside a coroutine on the main dispatcher, and the split-hand paths hide one pair at a time. Only the method names change, so the choice of which pair is touched stays the same. Lobby's doc comment should lose its explanation of the magic numbers, since the constants now say it.

Lobby, NameInputClickListener and LobbyTest all need the same translation, and the test needs an import of BottomSheetBehavior for the constants. Other files may still use these one-letter members, so I'll search the project for remaining calls to b, e or l on these types before I finish.

The tests should check sheet state with getState() against the named constants. Tapping the zone should give STATE_EXPANDED, then STATE_COLLAPSED. A theme change or black-theme toggle should leave the sheet expanded. The first back press with the sheet open should collapse it and hide the cover, and the second should show the exit dialog. For MainActivity, a test worth adding would check that split hides twice and split, shows hitbelow and standbelow, and that standing on one split hand hides only that hand's pair.